In the configuration preview dialog, the local list that holds the sorted item numbers for the retained and calculated field listings is misspelled as "itemNUmbers", with a stray capital U. The typo makes the code harder to read and search, and it looks careless. Please give the variable a properly spelled name. The preview output should stay exactly the same.

The method that builds the preview text copies `dto.getRetainedFields()` into an `ArrayList<Integer>` and sorts it. It loops over it, looks up each item with `InputReader.findNaaccrDictionaryItem`, and appends a padded line. It then reuses the same variable for `dto.getCalculatedFields()`. That variable is named `itemNUmbers`. The capital U is a plain typo. It changes no behavior, but it breaks the camel-case convention the rest of the class follows, and anyone who greps for `itemNumbers` will miss it.

I'll rename it to `itemNumbers` in every spot: the declaration, both sort calls, both enhanced-for headers, and the reassignment before the calculated-fields block. The variable is local to this method, so nothing outside it refers to it. The for-loop variable `itemNumber` is singular, so the new name doesn't shadow or clash with it. I'll keep reusing one variable for both lists, not split it into two, because splitting would go beyond a spelling fix. The existing comment about sorting a copy still fits as it is. No test is needed beyond the code still compiling. The preview text for retained and calculated fields should be byte-for-byte what it was.